On the screen where an existing member registers with a member number, you can type any SMS code and the app still submits the registration. The sibling new-member screen has the same gap. The entered code should be compared with the one the app received, and a mismatch should stop the flow with the usual "wrong SMS code" message. This activity also has to keep compiling against the response beans, whose accessors are now capitalised.

Today `validate()` in this activity only runs `StringUtils.validPhoneSmsCodeNewOldPwd`, which probably checks that the fields are filled and well formed. After that it goes straight to the agreement check (`isSelect`). Meanwhile the `smsCodeBeanResultLiveData` observer already decrypts the returned code with `RSAUtils.getRSAStringToString` into `code`, but nothing compares it with what the user typed. I'll add that comparison right after the field validation and inside the same block. It trims `et_smscode` and shows `R.string.string_smscode_wrong` via `T.showShort` when the values differ. This mirrors how `SetRecgargePayPassword` already compares its input with the decrypted code, and I'll add the same check to `RegisteredNewActivity`. If no code was ever requested, `code` holds whatever value it was initialised with, most likely null or empty. The input then won't match and the user is told the code is wrong, which is the behaviour I want.

The response beans now appear to expose capitalised properties (`Result`, `ErrorInfo`, `Code`, and so on), probably so they match the server's JSON keys. The observers for registration, login and the SMS code must switch to those names. Otherwise this file stops compiling alongside the other activities being updated the same way. The bean classes themselves still need a look to confirm the names.

A test should cover three cases: a wrong code blocks registration and shows the message, the correct code with surrounding spaces passes, and submitting without requesting a code is rejected.